Device-type checks across the network request classes compare OnLineUserInfo.DEVTYPE against bare integers such as 13 and 14. The same numbers appear in several places, including three Tone requests that decide whether the USERID element carries YUNDUANKGE_USERID or USERID. A reader cannot tell which device each number means, and a typo in one copy would quietly send the wrong user ID for one request. The checks should use named device types shared across these request classes, and the requests they build must stay exactly as they are now.

In this class, three request builders each open the XML with ROOT and ITEM. Each then checks whether OnLineUserInfo.DEVTYPE is 14 or 13. If so, the USERID element gets OnLineUserInfo.YUNDUANKGE_USERID; otherwise it gets OnLineUserInfo.USERID. A comment above the first check already warns that the rule repeats in every Tone request and that all three must change together. That warning exists because nothing ties the numbers together except care. The same literals also appear in User, SingHistory and Favorites, and Favorites additionally checks DEVTYPE == 10.

I'll use named constants in a shared DevType class under com.cynorex.net.common and import it here. 14 becomes DevType.DPHD_ANDROID and 13 becomes DevType.KODII_ZNDD. I keep plain int constants rather than an enum for two reasons. DEVTYPE is compared with ==, and in User the value 11 is written straight into a DEVTYPE XML element, so the numeric value has to survive as-is. An enum would force conversions at every call site and the XML writers. A helper such as an "uses cloud user id" predicate is tempting, but SingHistory and Favorites pick the session using 14 alone. A single helper could blur that difference, so for now I only replace literals.

The constant values must match the old literals exactly: DPHD_ANDROID is 14 and KODII_ZNDD is 13. If the two were swapped, the OR condition here would still behave the same. SingHistory and Favorites, however, check 14 by itself, so a swap would break them. I still need to check that DEVTYPE and the constants have compatible types so == stays an int comparison. I leave the comment about changing all three together in place, since the rule is still repeated. The other files switch in the same change: User, SingHistory, Favorites, and the 11 and 10 cases.

A test should set DEVTYPE to 13, to 14, and to some other value. It should then check that each of the three Tone request bodies contains YUNDUANKGE_USERID for the first two and USERID for the last. It should also assert the numeric values of DPHD_ANDROID and KODII_ZNDD, so a renumbering fails loudly.